The attachments repository has two ways to fetch the user's documents from the same endpoint. One returns only names and the other returns full details. Keep a single fetch so that callers wanting just the document names derive them from the detailed list. This removes the duplicated request and parsing logic.

Today `getAttachments()` builds its own request against `attachmentsUri(emptyMap())` and checks `response.isSuccessful`. It then parses the body as a JSON array and keeps only each object's "name". Next to it sits the richer fetch documented as returning kind, size, primary, path and language for each document. That is two parsers for what is probably the same payload, and they can drift apart. The names-only version adds nothing the detailed one can't give. So I'll delete `getAttachments()` and have `GetAttachmentsUseCase.execute()` call `getAttachmentList()` and map each item to its `name`, keeping the `Result<List<String>>` signature.

Failure behaviour now comes from `getAttachmentList()`. It still needs a look to confirm it reports a non-success response as a failed `Result`, the way the old `check` did. I'll also search for any other caller of `getAttachments()`. A test should check that the use case returns names in server order and passes failures through unchanged.